When the comments screen is opened to reply to an existing comment, with a comment id present alongside the book id, tapping send still posts the text as a new book comment. Replies should not be posted as top-level book comments, so the book-comment request must go out only for a plain book comment.

Right now the send handler skips only empty text, so whitespace-only text still goes through. It then calls mPresenter.onCommentsBook(bookid, commentsContent) whenever bookid is set and chapterid is empty. That check ignores commentsid. If the screen is opened with both a bookid and a commentsid to reply to a comment, the reply goes out as a fresh comment on the book. I'll add an emptiness check on commentsid to the same condition and update the comment above it. With a commentsid, send then does nothing here, just as with a chapterid.

I'm not adding a reply branch in this method. The reply flow probably belongs to another presenter call, which still needs a look and may change in other files. A test should show that bookid alone triggers onCommentsBook. It should also show that bookid with either chapterid or commentsid set makes no call, and that empty text makes no call in any case.